MapPoint has been reworked, and the bundle parser no longer matches it. The parser still uses the old post-load hook and the old entrance/exit flags. It should compile again and keep wiring points together after loading. It should also keep filling each level's entrance and exit lists correctly.

Right now, once every level is loaded, the parser walks each level's points and calls pt.attachBundle(bundle). Later, for MALL_ENTRANCE points, it adds the point to level.entrances when pt.entrance is set and to level.exits when pt.exit is set. In the reworked MapPoint, that post-load step is now linkNeighbors, which better describes its job of resolving neighbors against the whole bundle. The two booleans the parser should read are now enabled and accessible. I'm updating the call sites to match rather than adding old-name aliases on MapPoint, since aliases would hide which meaning is really meant.

The linking pass should stay where it is, after all levels exist, so neighbors on other levels resolve. The flag checks stay independent, so a point can land in both lists or in neither. Other users of the old names probably need the same update, and that still needs a look. A test should load a bundle with mall entrance points covering each flag combination and check both lists. It should also check that a cross-level neighbor gets linked.